Apart from Settings, every tab in the main club view shows nothing but its title in a heading. Home, Calendar, Training Stats, Diary, Members, Schedule, Friendly Matches, Tournaments and Official Participations have no content. The Settings tab is also an empty list, because no area has added any entries to it yet. I want each tab to open its real screen. I also want Settings to list the club and personal flows a user is allowed to reach, such as training setup, teams, orders, billing, approvals, permissions, logs, club settings, language and account links. Until then the app cannot be used.

Right now, in MainTabs, the `when (selected)` handles only MainTab.Settings. Every other value goes to the `else` branch, which draws `mainTabTitle(selected)` as an h6 Text. SettingsTab builds its entries with `buildList<SettingsEntry>`, but that block holds only a comment saying each area adds its flows there. As a result the settings list is empty, and `opened` can never become non-null. The screens themselves are being built in their own files, such as MembersTab(dependencies, clubId, perms) and the calendar helper that maps CalendarEventAction to a MainTab. Nothing is wired up yet.

I'll give each tab its own branch in the `when` and leave the `else` fallback in place for any tab that has no screen yet. Some tabs need extra arguments. Home gets a callback that sets `selected`, so its tiles can switch tabs. Calendar's callback also switches tabs, but calendar entries can point at a tab the user doesn't have, so I only assign when the target is `in tabs`. Without that check, a calendar action could land the user on a hidden tab. Schedule and FriendlyMatches share ScheduleScreen, and FriendlyMatches passes `friendlyOnly = true`, so I don't need to write a second screen. Stats, Diary, Members and OfficialParticipations take clubId, and Diary and Members also take perms.

For Settings, I'll add entries in the order users should see them, some guarded by a permission check. Training setup, member transfer and billing use canReadMembers. Teams uses canReadTeams, pending approvals uses canReadApprovals, permissions uses canReadClubPermissions, and club settings uses canReadClubSettings. I call these last four by their fully qualified names from the shared models package. That avoids adding imports here, though I should check whether plain imports would be cleaner. Orders, API logs, language and the myTischtennis and click-TT entries have no guard, because they belong to the user rather than to club data. The billing and club-admin flows are each one screen parameterised by a section enum, and the personal hub is one screen parameterised by a destination. This keeps SettingsTab thin. Each entry's lambda receives `onBack`, which clears `opened` so the user returns to the list.

One edge case is a user with only basic rights. They should still see Orders, API logs and the personal entries, but not the club-admin entries. The labels are German literals for now, and tests will find entries by that text. Every referenced screen, and the section and destination enums, have to exist with matching signatures, so I need to check those files.

Tests should sign in as a club admin, open Settings, tap entries like "Bestellungen" and "Abrechnung", and confirm that back returns to the list. The same run should cover the ordering and billing flows against the stub backend. A test with a restricted role should show that the guarded entries are missing. For tabs, a test should check that tapping a calendar entry switches to the right tab only when that tab is present.